The app's preferences helper is read and written through pairs of Java-style getX()/setX() functions, so every caller (the splash screen, the full-screen web view, the trending repository, the site and menu view holders) carries noisy call syntax. Updating a value, such as bumping the read-article counter when an article opens, takes a get call and a set call. We want each stored preference read and assigned like a plain Kotlin property, with `+=` working on the counter, and the same keys and values as today. This keeps call sites short and makes new screens easier to write.

Today the splash screen's showEvent asks the SharedPreferences helper for each value through a function call. It calls getTopSplashStartDate(), getTopSplashEndDate() and getTopSplashImageUrl() to decide whether the top splash applies at all. It calls getDateCountArticle() and getCountArticle() to build the "Terima kasih, Anda telah membaca …" message. It calls the three bottom-splash getters before parsing the dates with sdf and loading the image through Glide. Other places use the same function-pair style: FullScreenWebview and both view holders call getDarkMode(), TrendingRepository builds its popular-articles URL from getActiveSite(), and SiteMenuItemViewHolder writes the site through setActiveSite, setLogoSiteNightMode and setLogoSite.

The need is API shape, not behaviour. A Kotlin object exposing get/set function pairs reads like Java, and read-modify-write updates are clumsy. The new article detail screen needs to increment the article count and set the count start date only when it is still empty. With properties, that is `SharedPreferences.countArticle += 1` and an assignment to dateCountArticle guarded by isNullOrEmpty. I could leave the functions in place beside new properties, but then every key has two entry points. So I am converting the helper to properties backed by the same preference keys and moving every caller over in one go.

The part to watch is nullability and types. Here the call sites keep their existing chains: `?.isNotEmpty()!!` on the date and URL values, and `sdf.parse(...)` fed directly with the start and end dates. So each property has to expose the same declared type its getter returned, or these expressions will stop compiling or change meaning. The string template for the reading message now interpolates countArticle and dateCountArticle directly, so those values still print as before. countArticle must be a numeric var so `+=` works. darkMode must stay a non-null Boolean, because the callers use it bare in if conditions and negate it.

Beyond this splash code, I have to update FullScreenWebview's theme check, TrendingRepository's URL building, the site and menu view holders, and any other callers of the old getters and setters. I also need to search the whole project for remaining getX()/setX() calls on the helper. Anything I miss will fail to compile, which is a useful check. The key strings and default values inside the helper must stay exactly as they are, so data already saved on users' devices still reads back after an update.

A test should pin down round trips. For each property, assign a value, read it back, and confirm it lands under the same underlying preference key the old setter used. It should also check the default returned for an unset key, check that `countArticle += 1` persists the incremented value, and check that activeSite, logoSiteNightMode and logoSite read back what the site screen stores.